The view interfaces in the presentation layer carry vague, Hungarian-style "I" names that no longer match what the screens do. One example is IAreaListView, which actually backs a department picker. The health views need clearer names too. Callers should refer to interfaces named for their purpose, so the code reads truthfully and stays consistent.

ViewTerminateAction holds an IAreaListView and calls refresh() on it when the observable terminates. AreaListPresenter2 casts its view to the same interface for showProgress, hideProgress and showDepartments. The name says "area list", but the view shows departments, so the interface becomes DepartmentPickerView, still in the view.doctor package. In this class that means changing the import, the field, the private constructor, the of and create factories, and the @see javadoc reference to refresh(). Behaviour stays the same. The factory methods keep their names, so callers only change the type they pass in.

This is a straight rename, not an adapter or a deprecated alias. An alias would leave both names in use. Other files go through the same pass: AreaListPresenter2's casts, and the heart-rate and weight history views, which move from view.health to view.measure without the prefix. Other references to the old names probably still need a look. The build compiling is the main check. A small test can still confirm that the action calls refresh() on a mocked DepartmentPickerView.